The event message holder has grown two getters for many message types: for example, both getDYStateChanged and getDYStateChangedMsg return the same cast of the held message, and the same is true for the delegate-set, smart-action-loaded, error-log, push-notification, load-smart-object and gesture-recognized messages. There are also accessors nothing appears to use, such as the one for the send-messages event and the previous-type getter on the network-type change message. This makes the API confusing to read and to maintain. Each message type should have exactly one accessor, and unused ones should be dropped.

Each getter in DYEventMsgHolder does the same thing: it casts the single stored field mMsg to a specific message class and returns it. There is no per-getter logic and no type check, so two getters for one class really are interchangeable. Right now seven classes have a pair of these: DYDelegetaSetEventMsg, DYSmartActionLoadedMsg, DYStateChangedMsg, DYErrorLogMsg, DYPushNotifDataMsg, DYLoadSmartObjectMsg and DYGestureRecognizedMsg. On top of that, getDYSendMsgsEventMsg is the only accessor for DYSendMsgsEventMsg, and I intend to remove it because it looks unused.

The duplicates probably came from new names being added over time without the old ones being retired. The result is that a reader cannot tell which name is canonical, and call sites can drift between the two. Each pair should collapse to one method.

I have to decide which name in each pair survives. The "...Msg" suffixed names are more regular, and a couple of the older names look odd: getDYLoadSmartObjject has a doubled letter, and getDYPushNotifIdMsg returns a data message rather than an id. Even so, I keep the older names: getDYDelegetaSetMsg, getDYSmartActionLoaded, getDYStateChanged, getDYErrorLogEventMsg, getDYPushNotifIdMsg, getDYLoadSmartObjject and getDYGestureRecognized. I expect these are the ones existing dispatch and handler code calls, so removing the newer aliases should leave call sites untouched. Renaming to the cleaner form would spread edits across every consumer, and that is a separate cleanup. Before removing anything I still need to search the project for each removed name to confirm my expectation and fix any caller I find.

The same reasoning applies to DYNetworkTypeChangeMsg. getCurrentType stays, and getPreviousType goes because I don't expect anything to read it. I am only removing the getter. Whether the mPreviousType field is still set, or whether it becomes dead, needs its own check, and I won't claim either way until I have looked at the constructor and its callers. I also need to confirm that getDYNetworkTypeChangeMsg callers only ask for the current type.

The main risk is reach beyond this module. DYEventMsgHolder and the message classes are public. If this code ships as a library, outside integrators could be calling getDYStateChangedMsg or getPreviousType, and deleting them would break their builds. I need to check whether these types are part of an exposed API or only internal plumbing, and also look for reflective or string-based lookups of method names, which a compiler would not catch. If they are exposed, deprecation would be the gentler path. My working assumption is that this is internal event routing, which is what I need to confirm.

For verification, the first check is that the whole project compiles after the removals, since any leftover caller fails loudly there. Beyond that, a small test should pin down that each surviving accessor returns the same instance that was placed in the holder, for each of the seven collapsed types. That test locks in that the kept names still work after their aliases are gone. It would also be worth a test that getDYNetworkTypeChangeMsg still yields a message whose getCurrentType matches what was constructed. Behaviour when the wrong getter is called for the held type is unchanged, since the casts themselves are not touched.